The README's start command (`mvn -q test -Dtest=Start`) always asks Robolectric for native graphics, which its native runtime provides only on x86_64 Linux. Elsewhere the command cannot run at all. It should run on any machine, with native drawing of target/start.png available on request.

Right now the Start class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces every run of the start command onto Robolectric's native graphics runtime, which exists only for x86_64 Linux. So on other machines the one command the README tells people to run breaks before it can even print the screen's texts. I'll drop the annotation and its import, and let the caller choose native mode with -Drobolectric.graphicsMode=NATIVE. Robolectric reads that property itself, so nothing else in the class needs to handle it. I'll also note in the class doc that this mode is limited to x86_64 Linux.

Whether the build configuration or the README should pass or mention that property still needs a look. Without native mode, the written start.png is probably blank or only roughly drawn. I still need to check that the capture and PNG writing don't throw in that mode.

A test should pin down two things. First, the command completes and prints the texts on a machine that is not x86_64 Linux when the property is absent. Second, with the property set on x86_64 Linux, it still draws a real picture.